MainViewModel still talks to the cart and wishlist through the old repository surface. It reads `cartFlow` with `.value`, and it refreshes the wishlist with `fetch(DataSource.Failure)`. Those repositories are moving to a newer state-based API. MainViewModel has to follow so it keeps building. The cart badge must still show only for a non-empty cart, and the wishlist refresh on startup must keep working.

Right now `hasCartItemsFlow` maps `cartRepository.cartFlow` and checks `cart.value?.entries?.isEmpty() == false`. That means a null cart, null entries, or an empty list all come out as false, which is what the KDoc says. `refreshWishlist` calls `wishlistRepository.fetch(DataSource.Failure)`. The cart and wishlist repositories are moving to a state-based surface. Cart exposes `cartState`, whose elements offer `valueOrNull()`. Wishlist exposes `loadWishlist`, which takes the `DataSource2` source type, and it probably no longer has `fetch`. So this view model has to switch over. Keeping an adapter on the old names doesn't appeal to me, because the repositories themselves are the thing changing.

The mapping keeps the same shape, so the documented rule holds. While the state is loading or failed, `valueOrNull()` presumably returns null, and the flow emits false. I still need to check what `cartState` emits before the first load. The wishlist refresh keeps using the `Failure` variant, now from `DataSource2`. I still need to confirm it has the same meaning there as the old `DataSource.Failure`. Tests should pin that `hasCartItemsFlow` is true only for a non-empty entries list, and false for empty, null entries, and non-success states. They should also check that `refreshWishlist` calls `loadWishlist(DataSource2.Failure)`.